The ringtone list row binding is hard to read. It uses the raw numbers 0 and 4 for the progress bar's visibility. It also keeps casting fields of the fragment holder to types they should already have, and it stores values in throwaway locals that are only used once. I want this code tidied so its intent is clear at a glance, in line with the similar cleanup in other files. Behaviour must not change: the same visibility, text colour, playback start and stop, and options dialog flow. The point is to make later changes less error-prone.

Right now the binding computes `progressVisibility` as `playing ? 0 : 4`. A comment explains that these are `View.VISIBLE` and `View.INVISIBLE`. It also picks the text colour through a local `colorTarget` that is just `nameText`. In the click handler, every use of `holder.fragment` is cast to `RingtonesFragment`, in one branch twice in a row. The result of `updateSong` is stored in `lastSong` only so it can be copied to `fragmentViewModel.lastSong`. The options-dialog handler casts `holder.dialogBinding` to `LazyValue`, then casts its value to `DialogBinding` and again to `DialogBindingImpl`. It casts `holder.dialogCallback` to `DialogCallback` and `holder.dialog` to `OptionsDialog`. None of this is wrong, but the noise hides what the code is doing.

The fix is purely cosmetic. I use the `View` constants directly, which lets the comment shrink to the part that still carries information: the bar keeps its space while hidden, so the row height doesn't jump. I read the colour from `nameText.getContext()` and assign `updateSong`'s result straight into `lastSong`. I drop the casts and keep only the one to `DialogBindingImpl`, because `callback` and the dirty-bit handling live on the implementation. I'm not renaming fields or restructuring the handlers. The aim is readability without any change to behaviour, and a bigger reshuffle would make that harder to check.

The cast removals only compile if the `FragmentHolder` fields already carry concrete types. That means `fragment` as `RingtonesFragment`, `dialogBinding` as a lazy value with `getValue()`, `dialogCallback` assignable to `binding.callback`, and `dialog` exposing `show()`. I still need to look at how `FragmentHolder` declares them. If any is typed as `Object`, that declaration has to be tightened alongside this. Otherwise the cast has to stay.

Ordering matters in the edge cases, and I keep it exactly as it is. `stopPlayback()` still runs before `updateSong` and before the new `MediaPlayer` is created. Tapping the already-playing song still only stops it. The null check on `holder` still guards every fragment access. In the dialog path, the callback is set, and dirty bit 8 is then marked under the binding's lock, before `notifyPropertyChanged(4)` and `requestRebind()`. `selectedSong` is still assigned before `show()`, so the dialog sees the right song on open. Since `View.VISIBLE` and `View.INVISIBLE` are 0 and 4, the visibility values are identical.

A test should pin down behaviour rather than structure. A playing row shows the progress bar, and a stopped row has it invisible but still taking up space. Highlighted rows use `R.color.highlight` and others use `R.color.white`. Tapping a non-playing song sets `lastSong` from `updateSong`. Opening options sets `selectedSong` before the dialog shows and binds the holder's callback.